Touch input is handled apart from keys. A tap writes straight into Player.pointer from the event thread, at any moment, even while a frame is being processed. Taps should instead be gathered and given to the game once per frame, as key presses already are, so gameplay sees a consistent, single-frame tap.

Right now pointerPressed builds the map coordinate by adding Controller.scrollX and scrollY to the tap position. It then assigns the result to Player.pointer with no synchronization. Keys work differently. keyPressed stores into pending and pendingRaw under the class lock, and the static synchronized readKeys copies them into pressed and pressedRaw once per frame and clears them. So a tap can arrive halfway through the player's update, and nothing in this class ever clears it. I want taps to follow the key path. I'll add a static pendingPointer field. pointerPressed will write it inside synchronized (GameCanvas.class), which is the same monitor readKeys uses. readKeys will move it into Player.pointer and then null it.

I'm keeping the scroll conversion in pointerPressed, so the coordinate still uses the scroll at the moment of the tap. Two taps inside one frame collapse into the last one, which matches the keep-latest behaviour I expect here. I still need to check whether Player clears Player.pointer itself, since readKeys will now overwrite it every frame. A test should check that a tap appears in Player.pointer for exactly one readKeys cycle, and that Player.pointer is null after the next readKeys.